In the stock move dialog, tapping the move button with an empty or non-numeric lot, or when the stock spinner has no candidates, crashes the app. The dialog should instead stay open and send nothing, so the user can fix the input.

Right now the onClick handler calls OnClickFired directly. It passes spinnerStock.getSelectedItem().toString() and Long.valueOf of the etMoveLot text, then calls closeDialog. An empty spinner makes getSelectedItem return null, so toString throws. An empty or non-numeric lot makes Long.valueOf throw NumberFormatException. Either exception goes uncaught on the UI thread. I'll return early when the selected item is null, and wrap the call in a try that catches NumberFormatException and returns before closeDialog runs. Both failure paths then leave the dialog open and fire nothing. That matches what I'm doing in dlgAmendOrder for its price and lot fields.

I'm not adding a toast, which keeps the behaviour simple and consistent with the amend dialog. A test should click the button with an empty lot and with an empty spinner, then check that the dialog is still showing and no move was sent. A valid lot and stock should still fire and close.